Toolset extensions cannot work at present. The extension base class's onDestroy and onGameSave hooks throw UnsupportedOperationException, so any loaded extension that doesn't override both would crash on quit, on disable or on game save. The base hooks should do nothing so extensions only override what they need.

Today BaseExtension is a stub. Its protected constructor blocks direct instantiation from another package, but not subclassing. Each hook throws UnsupportedOperationException tagged "[extensions]", and it pulls in a long run of wildcard imports it never uses. An extension is meant to be a class in a jar under the workspace's extensions folder, made at startup and told about lifecycle events. Since the hooks throw, every call the program makes on quit or after writing a game would blow up unless the subclass overrides it.

I'm making onDestroy and onGameSave empty, documenting when each fires, dropping the explicit constructor so the implicit public no-arg one lets the loader instantiate subclasses reflectively, and trimming imports to Game. The loading code in SW and the engine-extension classes change alongside. A test should pin that a bare subclass survives both hooks without throwing.